PromiseCache loses its type information: the fetch function, the internal map and the value returned by get all use raw Function1 and Deferred types. Every caller has to cast the result, and the compiler cannot catch it when the wrong kind of fetch function is passed in. The project is moving from its own Promise type to kotlinx.coroutines Deferred, so the cache should state its key and value types all the way through. A cache of K to V should hand back a Deferred of V with no casts needed.

Today PromiseCache<K, V> declares its type parameters but hardly uses them. The fetch field, the constructor parameter and getFetch are raw Function1. internalCache holds SoftReference of raw Deferred, and get returns a raw Deferred. The only cast is the explicit raw Deferred cast in get when fetch.invoke(key) runs. So V never reaches callers, and a mismatched fetch gets through at compile time and only fails later where someone uses the value.

I want to type fetch as Function1<? super K, ? extends Deferred<V>>. That matches what Kotlin would expose for a (K) -> Deferred<V> parameter, with contravariant input and covariant output, so callers can pass a function over a supertype of K or one returning a subtype of Deferred<V>. Because of that bound, invoke already yields a Deferred<V> and the cast in get goes away. The map becomes ConcurrentHashMap<K, SoftReference<Deferred<V>>>, and get and getFetch carry the same types. The behaviour stays as it is: the null check on the soft reference, the refetch once the reference has been collected, the null-parameter check on fetch, and clear all work the same. I am not making the get-then-put atomic here. Two racing gets can still both call fetch, just as they can now.

The call sites need a look, since anything that relied on the raw type or cast the result may now fail to compile or produce redundant-cast warnings. That includes clients like WebSsoApiClient moving to Deferred. A test should pin down three things: get returns the same Deferred instance for repeated keys, fetch runs once per key until remove or clear, and the result is usable as Deferred<V> without a cast.